Category entries that carry an image (ImageSrc with ImageWidth and ImageHeight) show only their text. This holds in the plain list, the grid and the metro tabs. Each entry's image should appear before its title at the size the DFMP gives, in dp. Entries without one should stay text-only.

Switching tabs is also fragile. After moving to another tab and coming back, the first tab should still show the same list fragment it started with. Leaving the screen after such a switch (pause, save state, stop) must not fail. Users switch tabs and background the app all the time.

Today the browse test only checks that each tab's category goes through the adapter its type asks for. The grid tab must use CategoriesContentListGridAdapter with the right child and cell counts, and the metro tab CategoriesContentHorizontalListAdapter with the right cell text. Nothing looks at images. The adapter writes the title and summary into the row, or the title into a cell, and does nothing with the header's image. So an ImageSrc in the category feed has no visible effect anywhere.

The adapter fix is to draw the image as the left compound drawable of the title TextView: android.R.id.text1 in list rows, and the cell itself in grid and metro cells. I prefer this to adding an ImageView. It leaves the row and cell structure alone, so the existing counts still hold, such as one child in the grid's second row. The image loads asynchronously through Utils.setDrawable, sized from ImageWidth and ImageHeight converted from dp. The adapter keeps loaded drawables by ImageSrc and puts null in while one loads. That way each image is fetched once, and the rows are redrawn on the main looper when it arrives. A load that fails stays null and is not retried, which I accept for now.

For the test I need feeds that carry images. The news, games and promos fixtures have ImageHeight and ImageWidth of 0 and no ImageSrc. A helper runs replace on each category file four times. This probably hits the first remaining match each time, so the first two entries get photo1 at 24 by 24 and photo2 at 40 wide by 20 high, and the third stays without an image. The same generic replace helper is what the base-screen tests are moving to, in place of their configuration-only helper.

Because the images arrive later, the test cannot hold on to views. It takes a Callable that builds fresh views from the adapter, waits until the first two have a drawable, then checks each drawable's top-left pixel colour and its bounds. The bounds should equal the dp sizes, probably because the default test density makes one dp one pixel. The third view must have no drawable, which pins that entries without ImageSrc stay plain. I run this for the list tab, the first grid row's three cells, and the first three cells inside the metro child. The adapter locals become final so the lambdas can capture them.

The second concern is tab switching. The test starts the app and keeps the home list fragment. It selects the tab at index 4, then tab 0 again, and asserts the shown list is the very same instance. It then drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. A re-created fragment on return, or a state-save failure after the switch, would both surface here. The pager probably has to reuse fragments it has already added rather than build new ones, and that still needs a look in the tabs pager.

Other tests move with this. The tablet test reaches the category buttons one level deeper, since the custom action bar view now nests them. It also gains a check that turning the tablet twice shows the list and the map again. These are consistent with tabs keeping their fragments across re-creation.